When the device is offline, the Instagram feed's load fails and the requested page can stay stuck "preparing" even after the connection comes back. A failed load should simply end quietly, so that asking for the page again loads it normally.

Today `loadPosts` builds its `JSONObject` from `response.toString()`. When the request fails and `ServerAPI.getResponse` returns null, that throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes and kills the background task. If the feed did come back null, `updatePosts` would also call `feed.get` on it. After a page update, the loop returns only when `photos.size() == posts.size() && isEnd`. A page that could not be read adds nothing, but it does not set `isEnd`, so the pass would probably carry on with no new post to show.

I'll use `String.valueOf(response)`, so a null response becomes unparsable text. It then lands in the existing JSONException path, and `friend` stays null. This keeps one path for every bad answer, which I prefer over a separate null check. `updatePosts` returns early on a null feed. The loop then returns whenever nothing new was added, whatever the reason. I must not set `isEnd` on a failure, because that would block later retries. The Facebook and VK loaders get the same treatment. The test should stop the stub server, refresh, and wait for the failed load to finish. It should then restart the server, ask for page 0 again, and expect its `inPreparing` to clear.